On the registration screen, the two password-visibility eye icons share one state. Tapping the eye on the repeat-password field changes what the main password eye will do next, so the two fields get out of step. Registration also rejects a verification code on the device, by comparing it with a code that came back when the code was requested. The server should decide whether a code is valid and report its own error. Finally, the countdown started for the resend button should not keep running after the screen is closed.

Right now `isOpens` is the only visibility flag. Both the `iv_eyes` and `iv_re_eyes` click handlers toggle it, and `updatePasswordVisibility` checks it whatever `index` it gets. If I reveal the main password and then tap the repeat eye, the flag flips back. The repeat field gets hidden, and the main field's icon and state no longer match. I'll add a separate `isReOpens` flag that only `iv_re_eyes` toggles, and have `updatePasswordVisibility` pick the flag based on `index`. That is smaller than splitting the method in two, and the per-index branches inside it can stay as they are. The reset-password screen has the same shared flag, so it needs the same fix.

For the verification code, the response handler copies `getData().getCode()` into `verifyCode`, and the register handler stops early with "验证码不正确,请重新输入" when the entered code differs from it. That makes the client depend on the server sending the code back at all. I'll drop the field and the comparison, and leave the empty-field and password-match checks in place. The entered code still goes to the server, which probably already rejects a wrong code with its own message. I should check that the register request really sends it. The find-password flow keeps the same local copy and should pass the code on to the reset screen, where the server checks it.

The countdown thread probably loops while `countdownSeconds` is above zero. Setting it to 0 in `onDestroy` should end the loop instead of letting it post to a handler after the activity is gone. The register test should now wait for the server's "验证码不正确" toast instead of asserting the old local message right away. A test for the eyes should toggle each one separately and check that the other field keeps its own state.